The dino expert button procedure works, but its menu slot lookups are hard to read. Every time it reaches into the player's open container to read or clear a slot, the temporary binding for that container is named `if0`. That name says nothing about what it holds and looks like a leftover label. It also doesn't fit the underscore-prefixed names used around it. I want the slot-handling code to read clearly and consistently, so the next person editing these repeated blocks can tell at a glance what is being checked. In-game behaviour must stay exactly the same.

The procedure repeats one pattern once per slot, for slot indices 0 through 12. First, an anonymous helper with a `getAmount(int sltid)` method looks up the stack in a slot. Then a block clears that slot. Both steps check whether the player's current container, `_plr.f_36096_`, is a `Supplier` whose `get()` returns a `Map<?, ?>`. If it is, the code pulls a `Slot` out of that map. The lookup side returns `sl.m_7993_()`. The clearing side sets the slot to `ItemStack.f_41583_` and then calls `m_38946_()` on the container. In every one of these checks, the `Supplier` pattern variable is called `if0`.

Nothing is functionally wrong. The problem is the name. `if0` doesn't describe the bound value, and a reader could take it for a counter or a branch label. The nearby locals all follow a clear convention: `_plr`, `_player`, `_setstack`, `_stktoremove`. So `if0` is the odd one out, and it's repeated dozens of times. Naming the binding for what it is, the player's open menu, makes each check read correctly. I'll call it `_menu`, which matches the underscore prefix used by the other locals.

I'm keeping this a pure rename. The code suggests other cleanups. The lookup and clear pair is copied for each slot index and could become a loop or a shared helper. The raw `Supplier` type check could be tightened with generics. Doing either would change the code's structure and risk changing behaviour, and that would make a readability fix hard to review. Renaming `if0` to `_menu` at every occurrence, in both the lambda lookups and the clearing blocks, gives a readability change that is easy to check, with no logic involved.

The main edge case is scoping. A pattern variable's scope is the `if` condition plus the body where the match holds. Each `_menu` binding is local to its own `if`, so the many occurrences cannot collide. Inside the lambdas, though, a new name must not shadow a local from the enclosing scope, because Java rejects that inside a lambda. `_plr` and `sltid` are in scope there, but I still need to confirm that nothing enclosing is already called `_menu`. Inside each condition, `_menu.get()` is still called exactly once before the `Map` match, so evaluation order and the number of calls stay the same. After the rename, the `if0` occurrences should all be gone from this file, with none left half-renamed.

No other code has to change. Pattern variables can't be seen outside their `if`, so callers and other procedures are unaffected. The casts to `Slot`, the slot indices passed to `slts.get`, the item handed back through `ItemHandlerHelper.giveItemToPlayer`, and the `m_38946_()` call all stay as they are.

For verification, the first check is that the file compiles, which rules out shadowing conflicts in the lambdas. A behaviour test should pin down what the button already does. With a container open whose menu supplies a slot map, pressing the button should return each slot's stack to the player and leave slots 0 through 12 empty. With a container that doesn't supply a map, nothing should be cleared and nothing should throw. Those results should match the current behaviour exactly.